In the reader, a search or highlight term that contains regex special characters without being one such character on its own (for example "c++" or "a.b") breaks the match or matches the wrong text. Every word should be matched literally, whatever characters it contains.

Inside the loop over `words`, each word is wrapped between `#` marks to build a pattern string. When the whole word is an entry in `regexMetaChars`, it gets a `#\` prefix so it matches literally. Any other word goes in raw. So a word like "c++" or "a.b" carries live metacharacters into the pattern. That can make the pattern invalid, or let it match text the user never typed. The existing comment even says only exact single-character words are escaped.

The fix is to pass the non-meta branch through `Regex.escape`, which quotes the whole word. It is more reliable than adding more `regexMetaChars` cases. I am leaving the single-character branch as it is, so its output does not change. The comment needs updating to match. A test should check that a word such as "a.b" matches only literal "a.b" and not "axb", and that plain alphanumeric words still match as before.